The kiosk auto-close and brand-image code no longer fits the shared APIs the rest of the app now uses. The completion callback interface it accepts has been replaced elsewhere, the kiosk timeout is now read as a property, and the old image-URL resolver is no longer used. View lookups also need explicit non-null handling where the result is passed on. The kiosk screen should keep working exactly as before: show the clinic's brand image or the bundled default, run the countdown, and notify callers when auto-close finishes.

Today the kiosk helper imports OnCompleteListener for startTimedAutoClose and notifyAutoCloseComplete. It resolves the brand image through SelectableOption.resolveImageUrl and falls back to R.drawable.fm_kiosk_default_brand_image. It reads the default countdown through KioskSettings.getTimeoutSeconds(). The timer layout is shown and hidden through the show() and hide() calls on the raw result of findViewById. The Glide target is also passed straight from a nullable fragment.view?.findViewById chain. Other modules have already moved. The instructor helpers now call nonBlankOrNull instead of resolveImageUrl, and a new listeners.CompletionListener with a single onComplete() now exists. So this file is probably the one still tied to the old shapes, and it should be brought in line.

The listener swap is mechanical. CompletionListener has the same single onComplete() method, so startTimedAutoClose and notifyAutoCloseComplete only change their parameter types. The null-listener path, which only logs at error level, stays the same. Every caller of startTimedAutoClose has to pass the new type. I still need to check those call sites, because any that implement the old interface will break until they switch.

For the brand image I follow what the other modules did and use clinicInfo?.brandImage?.nonBlankOrNull(). A null or blank string falls back to the bundled drawable, and anything else goes to Glide unchanged. Whatever extra work resolveImageUrl did beyond the blank check is dropped here. I want to confirm that brandImage is already a full URL. If it is a relative path, the image would silently fall back to the placeholder. I could keep a local wrapper around the old resolver, but matching the rest of the codebase is simpler and keeps a single rule for "no image".

For the timeout I read KioskSettings.timeoutSeconds as a property. It must still produce a Long for the Ref.LongRef element, and the null-time fallback keeps its meaning. startTimedAutoClose still uses its fixed 600 seconds rather than this setting, and I leave that alone.

The non-null assertions are there because Glide's into() and the show()/hide() extensions need a non-null receiver. They now make a missing view fail loudly instead of failing to compile. The timer views are looked up on a view we were handed, so R.id.layoutTimer and R.id.progressTimer being absent would be a layout error anyway. The brand image case is more fragile. The guard only checks that R.id.layoutCustomerInfo exists, not R.id.ivBrandImage, so a layout that has the customer info block but no image view would crash. I need to check that every fragment using this helper inflates both. The guard does at least imply that fragment.view is non-null at that moment.

Tests should cover several cases. A null or blank brandImage should load the default drawable, and a non-blank value should be passed through unchanged. A null time should take its countdown from timeoutSeconds. startTimedAutoClose should call onComplete exactly once when the interval completes. A null listener should only log and not throw. The progress bar and text should track the decrementing counter down to zero. It is also worth a check that the config fragment still hides the customer info layout after the image load starts.